An agent that waits for a message can hang the run. If it is interrupted while a message is being delivered to it, as the NCCC cut-off does, the wait and the delivery can block each other. The wait should end cleanly with a stop instead.

Right now blockingReceiveMessage holds the mailBox monitor for the whole wait. It sets waitingForMessage, loops over nextMessage and the timeout, and calls myAgent.isInterrupted() while still inside that monitor. Reception takes the agent's lock and then the mailbox. So the waiting thread and the delivering thread take the two locks in opposite orders and can deadlock. There is a second problem: when StopException is thrown, waitingForMessage is never reset and stays true.

I'll move the interrupt check outside the monitor, at the top of each pass. I'll only take mailBox around nextMessage, the timeout test and the bounded wait, and reset waitingForMessage in a finally. Interrupt now wins over a message already waiting, which suits a stop. A msTimeout of 0 still waits in 100 ms slices. A test should interrupt a waiting agent while another thread delivers messages, then check that StopException comes quickly and waitingForMessage is false afterwards.